App-level events are sent through several differently named helpers: EventNotifier, AppEvents, EventSender, EventBus2 and EventPublisher. That makes call sites inconsistent and hard to trace. Every sender should go through the one shared event bus under com.brisazo.util, with event names and payloads unchanged, so there is one place to look.

In this class, the only event sent is "com.valnovo.mobileclient.ASC_COUNTDOWN_INTERRUPTED". It goes out through EventNotifier.send with an empty Object array, and only when the driver is the active one in DriverSession2 and the last event exists and is not DRIVING. I swap the import to com.brisazo.util.EventBus and call EventBus.send with the same name and arguments, so the condition and payload stay as they are. I am not adding a wrapper or keeping EventNotifier as an alias. That would leave two paths to keep in step, and the point is one entry point.

The same swap applies in the other senders. CertificationCache uses post, LoginFragment uses send in two forms, StopDetailBaseFragment uses sendBroadcast, and FtsLinkUsbService uses publish. So EventBus has to expose all of those method shapes, which still needs a check. Whether the old classes can be deleted depends on leftover callers I still need to search for. A test should confirm that the interrupted event is sent exactly once when the active driver's last duty type is not DRIVING, and not sent when it is DRIVING or when there is no last event.